On the courtesy page, calling stopPolling does not reliably end polling. If a check is already running when polling stops, its completion callback can still schedule the next check, and the chain keeps going as long as the view stays attached. Polling should end for good once stopped, and any check still running at that moment should not lead to further requests.

Right now startPolling schedules one delayed run through delayExecutor. Inside it, the OnCheckUpdateListener completion callback schedules the next run, but only while isViewAttached is true. stopPolling just calls cancel(true) on currentPollingRequest. That covers a run that hasn't fired yet. It does nothing reliable for a check that is already in flight: cancel may or may not interrupt it, and its callback still sees an attached view and starts a new chain. The view-attached check is the only stop condition, and stopPolling can be called while the view is still attached, so a check that finishes after the stop starts polling again.

I'll add a volatile generation counter. stopPolling increments it. Each startPolling captures the current value, and the callback only continues if that value still matches. I prefer this to a boolean "stopped" flag, because a later startPolling would reset the flag and revive the old in-flight chain; with a counter, a stale callback stays stale. Volatile is enough, since the callback runs on another thread and only stopPolling writes the counter. A test should stop polling while a check is mid-flight, let it complete, and assert that nothing new is scheduled. It should also check that restarting polling works and the stale callback stays inert.